On tablets, the photo/video news list page size keeps growing. Every time the list adapter is created, the shared per-page maximum goes up by one, so it drifts past 21 as screens are revisited. It should become 21 once on tablets and stay there.

The adapter's constructor does `MAX_COUNT_PER_PAGE++` whenever `BuildConst.IS_TABLET` is true. That field is a public static that starts at 20 and is shared across all instances. The intent, per its comment, is 20 on phones and 21 on tablets. But every new adapter bumps it again, so the second instance sees 22, then 23, and so on. Paging and item-count logic that reads the field probably drifts with it.

Making it final, or computing it once in a static initializer, is tempting, but the field is public and mutable. Other code may read or assign it, and that still needs a look. So I keep the field and its semantics and add a private static one-shot guard. The increment then happens only on the first tablet construction. The doc comment should describe this. A test should build several adapters with IS_TABLET true and check the value is 21, and on a non-tablet check it stays 20.